The fast-move selector view model still targets the old selector API and helper libraries: an untyped base class that hands it Any and expects a Bindable item model, a custom collecting flow to drive loading, and the old disposable, string-description and stateful-data types. The sibling selectors (charged moves, Pokémon variants, events) are moving to the typed base selector and Reaktive-based streams. This one has to move as well so the module compiles and behaves the same. Loading should still start on subscription, and only loaded states should replace the list.

Today FastDorroRoViewModel extends an untyped BaseSelectorViewModel. It overrides isEmptyResponse(Any?), matchesQuery(Any, String) with a cast to MoveItem, setResponse for each stateful emission, and createItemViewModel returning Bindable<*>. Its observableResponse wraps responseState.toStateLiveData() in a CollectingFlow that calls loadItems() on start. It feeds every value into setResponse through collectWith and then turns the result into ObservableData. The footer is built with desc(StringIds.fastMovesFooter), and the language code comes from the property countryProvider.localCountryName.

The need comes from the base class and its imports changing underneath it. BaseSelectorViewModel now takes three type parameters: the response type, the item type and the item observer type. The state callback is now named onStatefulDataChanged. AuthManager, Disposable, StatefulData, desc and the raid3 helpers live in new packages, with StatefulData aliased from app.resource.Resource. The CollectingFlow and toObservableData helpers are gone. The charged-move and event view models are changing the same way, so I mirror their shape and keep these files alike. I don't invent a local variant.

For the stream, I build observableResponse as responseState.doOnBeforeSubscribe { loadItems() }.doOnBeforeNext(::onStatefulDataChanged).toStateLiveData(). This keeps the old contract: loading starts on subscription, and each state reaches the handler before downstream sees it. I could keep a collector helper, but the Reaktive operators already express it and the sibling files use them. One thing I should check is how often doOnBeforeSubscribe fires if several observers subscribe. Each subscription would trigger loadItems(), which disposes the previous request first, so that is probably acceptable.

I type the base as BaseSelectorViewModel<List<MoveItem>, MoveItem?, MoveItemObserver>. The item type is nullable, so matchesQuery keeps the explicit cast to MoveItem. A null item would throw, which it could not before, because the old parameter was a non-null Any. It now calls the getLocalizedValue extension on the name with countryProvider.getLocalCountryName(). isEmptyResponse takes List<MoveItem>, but I keep the cast-and-isNullOrEmpty body as it is. The old comment about non-List responses failing the cast is now mostly moot, because the type prevents that. In onStatefulDataChanged I switch to the static-style toDataState(data) and getValueOrNull(data). I assign items.value instead of calling items.update. Only STATE_LOADED replaces the list, and every state still goes to applyStatefulData. getValueOrNull may return null, and assigning that is the same as before.

createItemViewModel now returns MoveItemObserver. The constructor parameters are renamed: isFastMove becomes includeDetails and onClick becomes callback. I need to confirm that includeDetails = true gives the same fast-move rendering the old flag did. The name alone doesn't prove they mean the same thing, so I'll check MoveItemObserver. loadItems keeps disposing the old disposable before re-subscribing through updateBy. It only picks up getLocalCountryName(). The comment above observableResponse still says setResponse and should be updated to name onStatefulDataChanged. The same stale wording shows up in the sibling file.

Tests should pin three things. Subscribing to observableResponse triggers exactly one load. A loading or error state after a loaded one leaves items unchanged while applyStatefulData still runs. matchesQuery is case-insensitive on the localized name and an empty query matches everything. Also check that isEmptyResponse is true for an empty list.